getNextRun() decides whether a schedule is blocked by comparing its state with a bare "B" literal. The blocked state should instead come from the project's shared definition of schedule states, so the check stays clear and consistent. The local name in toString() should also describe its contents better.

Right now getNextRun() works out a date from the cron expression, swallowing any exception. It returns null if the date is null or if this.state equals "B", and otherwise wraps the date in a java.sql.Timestamp. The literal "B" only works because someone knows it means blocked, and the comment does not say so. ScheduleHeaderStateEnum already exists in nl.quarara.dwh, so I'll import it and compare against its BLOCKED member. Introducing another private constant in this class would add a second definition of the same state.

I need to check what BLOCKED actually is. The field is compared with equals(), so the check only keeps working if BLOCKED compares equal to the stored state value. A test should cover this: a blocked schedule with a valid cron must get a null next run, and an unblocked one must get a timestamp. In toString() I'm renaming description to descriptionSuffix, because it holds " - " plus the description and not the description itself. The output stays the same, and toString() still reads the scheduleId field directly.